The AppsFlyer event reporting code in AppsflyerLog makes extra final copies of the event name and values, with a comment explaining them, just so the success and error callbacks can log them. This adds noise around a simple call. The callbacks should use the original variables, and the log output should stay the same.

Right now the method copies eventKey into mEventKey and eventValues into finEventValues just before AppsFlyerLib.getInstance().logEvent. The anonymous AppsFlyerRequestListener then uses those copies in onSuccess and onError. As the comment says, finEventValues is the same map object, not a copy. So the alias changes nothing. The callback already prints the map's contents as they are when it runs. The aliases look like they exist only so the anonymous class captures final locals. Since Java 8, effectively final locals can be captured directly, so I can drop both aliases and the comment and pass eventKey and eventValues into the format strings.

The one thing I have to check is that neither eventKey nor eventValues is assigned again anywhere in the method after it is declared. The branches above this call might rebuild the map or rename the key. If either is reassigned, this will not compile, and I would need to keep the alias or restructure the method. The log text, the values sent, and the fact that a mutated map shows up at callback time all stay the same. A compile check plus one event that hits each callback is enough to confirm it.